The signing dialog can crash or keep going in a broken state. If the certificate file cannot be read, later code uses a null certificate. If creating the signature fails, the flow continues with a missing signature. The file stream is also never closed. Signing should stop cleanly on these failures, and the stream should always be released.

Right now the certificate is loaded inside a try block: the file is read through `fi`, and `cf.generateCertificate(bais)` turns the bytes into an X509Certificate. Any exception is only logged as "_ERR_doValidateCert_FILE_NOT_FOUND", and `fi` is never closed on any path. After that, the uriHandler branch calls `SignManager.doSignature` and a second try block inside their own try/catch. Both catch blocks just print the stack trace and fall through, so the code goes on to build params with a null or partial signature. The else branch goes straight to `certificate.getSubjectDN()`, which throws a NullPointerException when loading failed.

I'll close `fi` in a finally block, guarded by a null check and swallowing any close exception so cleanup can't hide the real error. In both catch blocks I'll return early instead of continuing. I'll also return in the else branch when `certificate` is null. I'm returning quietly rather than rethrowing because the surrounding handler already swallows errors, though whether the dialog should also tell the user deserves a look. Tests should cover a missing certificate file on the non-URI path (no crash), a signature failure (no params built), and the stream being closed on both success and failure.